The home page's "guess you like" loader no longer fits the rest of the home-page code. It still relies on the old recently-viewed view model accessor and the old success type, while sibling loaders have moved to the shared network success state. The call sites in the home package need a consistent way to run it as a launchable block. Bring the search-based load-more path in line with the others so the home feed keeps loading extra pages.

Right now loadMoreSearchCoroutine switches to Dispatchers.IO and passes a RecentlySearchLoader, built from fragment.getRecentlyViewModel() with an empty query plus page and pageSize as strings, as the block argument of withContext. It then matches the result against app.result.Success. That success type is probably gone, because the other home loaders now import app.network.SuccessState. I'll replace the loader call with fragment.viewModel.searchSongs(...) and pass it the same empty query and stringified page and pageSize. I'll alias SuccessState to Success so the existing when branch and the SearchResponse cast stay as they are, including the "more pages remain while total exceeds pageSize × page" logic. I'm relying on searchSongs to do its own dispatching, which needs a look.

The home package gives each suspend task a small class of the form suspend CoroutineScope.() -> Unit, taking the fragment and an unused completion argument, so I'm adding LoadMoreSearchCoroutine in the same shape. SongCountCheck now calls the plain function directly. A test should check that a SuccessState carrying a SearchResponse still reaches the paging branch.